In the music visualizer view, the two arrays that drive the waveform have names that say nothing about what they hold. They are `ints` and `mDefaultInts`. Anyone reading onDraw, the random generators or the comment in onMeasure has to trace the code to learn that each array holds per-line bar heights. The field names, every place that uses them, and the comment that refers to them should say plainly that these are line heights. Drawing and random-value behaviour must stay exactly as they are. This is a readability cleanup only.

The view keeps two int arrays of length 60. The first, `ints`, is filled by getFirst with 5 for every entry and then overwritten by getRandom. getRandom gives even indices a value from nextInt(mMaxHeight) and odd indices nextInt(mMaxHeight - 10) + 10. onDraw reads `ints[i]` to draw a top line from mHeight up to mHeight - ints[i] with mPaint, and a bottom line down to mHeight + ints[i] with mPaintTwo. The second, `mDefaultInts`, is filled by getDefaultRandom. Even indices get nextInt(mBgMaxHeight) + dp2px(20) and odd ones get + dp2px(10). So both arrays really hold line heights. Only their names hide that.

Nothing is broken in behaviour. The problem is only that a reader can't tell what the arrays mean. `ints` only describes the element type. `mDefaultInts` follows the `m` field prefix that the rest of the class uses, but it still names a type and not a meaning. The comment in onMeasure says top and bottom bars move by "the same ints[i]". That wording reads oddly until you know what `ints` is. I'll rename them to `mLineHeights` and `mDefaultLineHeights`. That fits the class's `m` prefix and uses the same vocabulary as the existing `mMaxHeight` and `mBgMaxHeight` fields, which bound these very values.

I thought about a different approach: pulling the repeated drawLine pair in onDraw into a helper, or folding the two nearly identical branches together. The code clearly invites that, since both branches loop and draw the same way and differ only in calling getFirst and resetting mFlag. I'll leave it alone for now. That would be a structural change with its own risk. Keeping this a pure rename means the result can be checked by eye and needs no behavioural review. Renaming to something like `heights` without the prefix would clash with the class convention, so I'll avoid that too.

There are several places to touch. Both field declarations need the new names. So do the loop bounds and assignments in getDefaultRandom, getRandom and getFirst. Both branches of onDraw use the array three times per iteration, counting the loop bound and both drawLine calls, and all of those change. The onMeasure comment also needs updating, or it will name a field that no longer exists. The fields are private, so callers outside this class can't refer to them. I'll still do a project-wide search for the old names to catch references in comments or docs elsewhere. The existing comments about nextInt needing a positive bound and about even lines starting higher still hold, and they stay as they are.

The edge cases are the same as before, because no logic moves. getRandom still computes nextInt(mMaxHeight - 10). onMeasure still sets mMaxHeight to half the measured height, so a view with a small height could hit a non-positive bound. The rename leaves that untouched, and this cleanup is not the place to address it. Array lengths stay at 60, and the loop bounds still use each array's own length.

For verification, the class has to compile with no leftover use of the old identifiers. Any test should check that the visible output is unchanged. For a fixed set of heights, each line should run from mHeight to mHeight minus its height on top and to mHeight plus its height on the bottom. Every generated odd-index height should stay at or above 10 and below mMaxHeight. The default heights should stay within their dp offsets.